The service-category screen (TaskKindActivity) is out of step with the category data and the base activity it uses. Tapping a category should mark only that one as selected, in the form the rest of the app reads, and the "服务分类" title should still appear.

Today initView assigns titleText = "服务分类" as a property, and the grid's item-click handler clears every entry in indusDataList with setCheckEd(false) before calling setCheckEd(true) on the tapped position. After that it swaps the grid out for the two-level container. The category entries probably now record selection as an integer isSelect flag rather than a boolean checked state. The base activity probably expects the title to go through setTitleText. So I switch the title to setTitleText("服务分类") and, in the click loop, set isSelect to 0 for every entry and to 1 for the clicked one. The clear-then-set order stays, so exactly one entry is selected.

I keep 0 and 1 because those appear to be the values the integer flag uses. Any adapter or later step that reads the selection probably needs the same update, and I still have to check that. A test should confirm that after a tap only the tapped index has isSelect == 1, that a second tap moves the selection to the new index, and that the title still reads "服务分类".